Some callers need each user's measurement records that have never been uploaded, meaning they have no server id yet, so they can be sent. Today the repository only reports how many such records exist across all users. It cannot return the records themselves, and it cannot filter them by user.

MeasuredDataRepository exposes getNullServerIdCount(), which counts records with a null server id through a prepared count query. Nothing returns the actual entities, and nothing narrows them to one user. Other call sites are being moved to this repository through import aliases, and they need a per-user list of pending records. I'll add a query on measuredDataDao's queryBuilder with two conditions: UserId equal to the given id, and ServerId null. It returns the list, and falls back to an empty list if the builder yields null.

I'm building the query inline rather than caching one the way nullServerIdCountQuery is cached. The userId parameter varies per call, so a fresh builder is simpler. A test should cover three things. Records belonging to other users are excluded. Records that already have a server id are excluded. A user with no pending rows gets an empty list, not null.